The event-bus subscriber class named PlaybackEventHandler has a name that says little about what it does. In practice it mainly reacts to playback stage events: video stages, sequencer stages, and playback service exceptions. The class should get a name that reflects that role, so that readers of the many consumers that cast to it can tell what it is. Behaviour must stay exactly the same.

PlaybackEventHandler is a thin subscriber that holds an Object owner. That owner can be a PlaybackRetryController, a ListenerTarget, or some other controller such as ViewVisibilityController or NotificationLikeController, and each call site casts it. The subscriber exposes handleVideoStageEvent, handleSequencerStageEvent and handlePlaybackServiceException, and it also has a blocker field that ConsumerAdapter2 reads. The dispatch adapters cast the generic target to this class and then call these handlers or reach into owner or blocker. The name "event handler" is too generic next to all the other handlers and consumers in this code, so I am renaming the class to PlaybackStageHandler.

This is a pure rename. The class body, both constructors, the fields and the method names stay as they are. Only the type name changes, at its declaration and everywhere it is referenced. In this file that means the casts in cases 0, 3, 14, 15 and 16. Elsewhere it means the casts in WatchEventConsumer and SwitcherEventHandler, the field and constructor types in StageEventConsumer, and the field declarations and instantiations in ViewVisibilityController, PlaybackRetryController and NotificationLikeController. Other references probably exist in files I have not touched yet. I will catch them by searching for the old name and compiling, and any reflective or string-based lookups by name still need a look. No new test is needed beyond the existing ones continuing to pass, with the case dispatch and the casts unchanged.